When a user logs in, the app writes their login password as plain text into its shared preferences file. Anyone reading that file sees the real password. The password should never be kept there in readable form, while login keeps working as before.

Right now `SpUtils.savePassword` passes the raw string straight to `put("password", password)`, so the value lands in preferences exactly as typed. I could stop storing it at all. But I don't yet know who reads the "password" key back, and dropping the key could break those callers. Instead I'll keep the key and store a SHA-256 digest of the UTF-8 bytes, Base64-encoded with `NO_WRAP` so it stays a single-line string like the other entries. Any caller that reads the key and expects the plain password, for example to re-submit it, will then get a digest. I still need to check those callers.

`getBytes("UTF-8")` throws a checked exception, so the work sits in a try/catch. A null password would throw inside it too. In that case nothing is written and only a stack trace is printed, which seems acceptable. The login test should pin down that, after a successful login, no value in `SpUtils.getAll2` equals the typed password "secret1".